In the newsfeed layout code, the local variable that holds the newsfeed frame's height is called `screenHeight`, but the real display height is read separately right next to it. Readers can easily confuse the two when working on button sizing and arrow placement. Give it a name that matches what it holds, and change nothing about how the layout behaves.

The method takes `dimensions.y` and stores it in `screenHeight`. The comments and the `buttonMaxHeight` calculation show that this value is the frame's height, not the screen's: `buttonMaxHeight` takes the display height from `getDefaultDisplay().getHeight()` and subtracts `screenHeight` to find the space left around the frame. With both quantities around, the name `screenHeight` invites someone to swap them by mistake. I am renaming it `frameHeight`. Other names would work too, but this one fits the existing comment, which already says "frame 800".

This is a pure rename. Every use has to change: the `buttonMaxHeight` expression, the `arrowsCenterY` expression, and the comment that mentions the variable when noting that `/2` is integer division. The arithmetic stays exactly the same, including the integer division and the minus one. No test is needed beyond checking that the file compiles and that no reference to `screenHeight` remains in this method.